When scrolling the feed quickly, rows sometimes show the wrong content. A favourite-sport icon or a map snapshot that belongs to an entry shown earlier in that row appears after the row has been reused for a different entry. Each row should only ever show images that belong to the entry it currently displays. Late results for an entry that is no longer shown should be ignored.

EntryHolder is a recycled view holder. In bind it starts async work that ends by touching views. For sport icons, a loaded BitmapDrawable is scheduled onto the main thread and then SportIcon.favouriteSportsIcon(icon, ...) is called. For logs with a GPX track, makeMapSnapshot's callback caches the bitmap under gpxUrl and then calls showMap(bm). Neither callback checks whether the holder has since been rebound to another entry. So a slow load for the old entry finishes after the row is reused and overwrites the icon or map. Those subscriptions probably live in the shared CompositeSubscription, so they are not cancelled on rebind.

My fix is to store the entry from the latest bind in a field, boundEntry, and have each callback compare it by identity with the entry it captured. The view update is skipped if they differ. This is simpler than tracking and unsubscribing per-row subscriptions, and it also covers the mainThread worker schedule, whose returned Subscription is not kept anywhere. The snapshot should still go into the memory cache even when the result is stale, so a later bind of that entry can use it. Identity comparison is enough because bind sets boundEntry to item.entry; if the same object is rebound, showing its result is correct. A test should bind entry A, rebind the holder to entry B, then complete A's icon and snapshot callbacks. It should assert that the views are untouched while the cache still holds A's bitmap.